The Reset button on the theme picker does not reset anything. It closes the screen with an OK result, but the stored theme preferences stay as they were, so a user who switched to the light theme keeps it. Reset should restore the default theme, which is the first in the theme list, and the screens should recolour to match.

Right now ChangeThemeActivity's reset handler only calls setResult(Activity.RESULT_OK) and finishes. The inline comment even says it leaves the stored preferences untouched. The settings screen reacts to RESULT_OK and recreates itself, but it reads the same chosenTheme and useLightTheme values, so the colours don't change. The fix belongs in the handler itself. It should write ThemeManager.themes.first().id into chosenTheme and set useLightTheme to the inverse of that theme's isDark. I take the default from the theme list rather than hardcoding the dark theme, so Reset keeps following whatever ThemeManager lists first. I set both preferences because the light flag probably drives resource selection on its own.

In ChangeThemeTest I extend the existing J29 flow. After it switches to light and checks the light background and title colour, the test opens Theme again and clicks "Reset" on the launched picker. It then feeds RESULT_OK back into the recreated settings activity, settles, and asserts that the settings background equals dark_background. This pins down that the round trip from light back to the default really works.